When applying a policy through a group, choosing to apply to everyone and then switching back to subscribers only still leaves the "apply to all" argument on the command. Clearing that option should actually clear it, so the policy reaches only subscribers as the user chose.

In ApplyPolicyCommandOperator, when policyCommand.isUsingGroup() is true, the code casts the panel to GroupPolicyChooserPanel. It calls setArguments(APPLY_ALL_ARG) only when shouldOnlyApplyToSubscribers() returns false. Nothing here resets the arguments, and the comment even says so. If the same command object is reused after the user first picks "all" and then picks subscribers only, APPLY_ALL_ARG stays, and the policy is applied more widely than asked. I'm fixing this by making the update symmetric. When the user wants subscribers only, the arguments become null.

Using null assumes that setArguments and whatever later reads the arguments treat null as "no arguments". I still need to check that reader, and also whether an empty array would be the safer value. Another catch is that nulling the arguments would throw away any other arguments the command might hold. That probably isn't a concern for group policy commands, but it's worth confirming. I'll update the comment so it describes the new behaviour. A test should set "all", then set subscribers only on the same command, and assert the arguments no longer contain APPLY_ALL_ARG.